The string-emptiness helper in app.util is still imported and called as TextUtils2 in AtUserListAdapter and many other classes. Its name is easily confused with Android's TextUtils. Every caller should use the StringUtils2 name instead, so the whole project compiles against one consistent name.

AtUserListAdapter imports app.util.TextUtils2 and calls TextUtils2.isNotEmpty on user.getIntroduction() in its view holder. When the result is true, it sets the intro text and makes the view visible. Otherwise it takes the else branch, which the comment says hides the view so a recycled holder does not keep stale text. The work here is only the rename: switch the import and the call to StringUtils2 and leave the visibility logic alone. I am not adding a local null-or-empty check or switching to android.text.TextUtils. The point is one shared helper name, and that alternative could behave differently.

The same rename has to reach every caller: UserListAdapter, PersonalCenterAdapter, PostActions, XmApplication, HttpDnsResolver, BannerViewHolder, HttpClientProvider, AppInfo (isEmpty and isNotEmpty), the search fragments and DeepLinkProxyActivity. Any file still using the old name will fail to compile, so the build itself is the main check. A small test of isNotEmpty with null, an empty string and a non-empty string would pin down that behaviour is unchanged.